In MatchActivity, the local variable that holds the match's map zoom is called `level`. The name does not say what it is, and a reader has to trace it back to `match.getMapZoom()`. It should have a name that states its meaning so the camera-move code reads clearly. Behaviour must not change.

When the match coordinates change, the code stores the new latitude and longitude in fields. It then captures `match.getMapZoom()` in a final local and passes it to `newLatLngZoom` inside the `onMapReady` callback. The local is named `level`, which is vague next to the lat/lng handling, so I'll rename it to `mapZoom` to match the getter it comes from. It has to stay a final local captured by the anonymous callback. Unlike latitude and longitude, which the callback reads from fields so the newest values win, the zoom is taken when the request is made. I'm keeping that as it is, since this is only a rename.

Both uses, the declaration and the argument inside the callback, change together. There is no new behaviour for a test to pin down. I'm doing the same kind of cleanup in `bindMatchState`, where `fullClub` becomes `state`.